The picker dialog's listener class in the callbacks package has a generic name, LambdaCallback, that says nothing about its purpose. It always wraps a CountryViewModel. It should carry a name that states this role, so that callers and casting sites read clearly and are easier to maintain.

Today CountryViewModel builds a CountrySelectDialog and sets its listener to a LambdaCallback wrapping the view model. CountryPickerClickListener later casts that listener back to LambdaCallback and reads its receiver field to reach the CountryViewModel. It then sets selectedCountry and pushes the formatted country name into the live data. The generic name hides that the class exists only to carry a CountryViewModel, so the cast in the click listener reads as arbitrary. I am renaming the class in callbacks to CountryViewModelListener and keeping the receiver field and its behaviour as they are.

The rename touches every place that names the class. That covers the import and constructor call in CountryViewModel and the import and cast in CountryPickerClickListener. It also covers the class file itself, and probably any other user, which I still need to search for. Behaviour should not change. A test should confirm that picking a value still updates selectedCountry and the country name live data through the cast.